Using a teleport beacon whose selected target sits in another dimension either sends the player to the same coordinates in the current dimension or wrongly treats the target as gone. Players should instead get a clear notice that the target is in another dimension and keep their saved target.

Right now the teleport path turns the stored targetKey into a position with keyToPos. It then checks only whether the block at that position in the current world is a TeleportBeaconBlock. The key probably encodes the dimension too, since posToKey takes the world, but keyToPos drops it. So a target in another dimension gets looked up in the wrong world. If a beacon happens to stand at those coordinates, the player is moved there. Otherwise the code falls into whatever branch handles a missing target.

I'll rebuild the key from targetPos and the current world with posToKey and compare it to targetKey. If they differ, the target is in another dimension. In that case I show the action-bar message "§c✦ 目标信标位于其他维度，无法传送" and leave the target untouched. I add this as a branch placed before the existing block check, which stays as it is. That way the per-dimension format of posToKey stays in one place and I don't have to parse the key by hand. A test should check that a cross-dimension target gives the message, does not move the player, and keeps the stored target, and that a same-dimension target still teleports.